Several view helpers hold layout parameters in variables with numbered names such as mlp2, lp1, lp2 and params1. Those names don't say which view's parameters they are, so the code is hard to read and easy to misedit. Rename them after what they hold, and keep behaviour unchanged.

In ToastUtil, after the text view's margins are set, the code takes the content view's LinearLayout params into a variable called mlp2 and sets width and height to WRAP_CONTENT. The view isn't attached yet, so those values apply at its first layout. The only problem is the name: mlp2 reads as a second copy of mlp, when it is really the content view's params. I'll call it contentParams. The same kind of rename applies elsewhere: in FZEditText, lp1 becomes viewParams and lp2 becomes editTextParams, and in AudioRecorderButton, params1 becomes windowParams.

This is purely a rename. The casts, the fields set and their values all stay the same, and the existing comments still hold. The main risk is missing a use of an old name and breaking the build, so I'll check every reference in each method and make sure the new names don't shadow anything. No new test is needed. Compiling and running the existing checks is enough.